Callers of the news-feed ad worker can hang waiting on a load. It never reports anything when the SDK says it loaded but returns a size of zero or less, or when something throws while the load is being set up. Every failed load should tell the listener through its failure callback. Reloading should also release the previous native ad object rather than abandoning it.

Right now `load` checks that the plugin is ready and that upId is not empty outside the try, so those two cases reach the caller as exceptions. Everything inside the try only gets logged. In `onAdLoadSucceeded`, a size that is not positive logs "Load success with size 0 ??" and returns, so the listener gets neither `onAdLoaded` nor `onAdFailed`. Any exception thrown while building `MimoNativeAd` or calling `load` on it is swallowed by the catch in the same way. A caller waiting for one terminal callback never gets one. Also, each call to `load` replaces `mMimoNativeAd` without destroying the old instance.

I'll call `mListener.onAdFailed(AdError.ERROR_NO_AD.name())` in both silent paths, which matches the error string the worker probably already reports elsewhere. I'll also destroy any existing `mMimoNativeAd` before creating a new one. The two pre-try checks stay as thrown exceptions, and I'll update the method comment so it no longer says failures are only logged. One assumption needs a look: `mListener` is probably non-null once `load` runs. Tests should cover three things: size 0 produces exactly one `onAdFailed`; an exception inside the try produces `onAdFailed` rather than a throw; and a second `load` destroys the first ad.